The log screen can crash when a new log line arrives before its text view has been laid out. When the log is still shorter than the view, it scrolls to a negative position and pushes the text down. Also, choosing the EQ item in the bottom navigation gives the wrong index. The newest line should stay visible without crashing, and EQ should open its proper page.

In the message handler, LogActivity appends to the shared logBuilder, sets tvLog's text, and then scrolls using tvLog.layout. That layout can be null until the view has been measured and laid out, so reading getLineTop on it throws. The offset is the bottom of the last line minus the view height. It goes negative whenever the text is shorter than the view, and scrollTo then shifts the content down out of place. My fix is to return early when layout is null; the text is already set, and a later message will scroll. I also clamp the offset to zero with maxOf. I prefer this to posting the scroll for later, because it stays simple and leaves nothing queued after the activity is gone.

In the same file, the bottom-navigation mapping returns 1 for main_bottom_eq, but the branch just before it returns 2. EQ should map to 2 too, although the exact meaning of the index probably still needs a look where it is used. Tests should check three things: a log message posted before layout does not crash, a short log leaves scrollY at 0, and EQ selects index 2.